Three Robolectric test classes (the sale record, sale tab and download tests) each carry a private helper that repeats the shared settle step until list page loads finish. They check different things: thread names, a `LoadTask` frame, stack length, main-looper idleness, and in one case a time limit. Because of this, a test's result can depend on which copy it calls, and new tests have to copy one of them again. The shared test launcher should wait for adapter page loads itself, so that settling and clicking a dialog button behave the same in every test and the per-class copies can go.

In the sale record test, a private `settle()` calls `Launch.settle()` in a loop while `loading()` reports a busy thread, then settles once more. The loop stops after 10000 ms. `loading()` counts a thread as busy when three things hold: its name starts with "Thread-", it is alive, and its stack is either at most one frame deep or mentions "LoadTask". The comment explains why: the paged adapter runs each page load in a new Thread and posts the page back to the main looper, so one plain settle can return before rows appear. A private `press(id)` clicks a view in `Launch.dialog()` and then runs that settle.

The other two classes solve the same problem in their own ways. The sale tab test's `load()` loops with no time limit. It matches "Thread-" threads whose stack is empty or has a frame class ending in ".LoadTask". The download test's `settle()` matches any frame whose class is exactly `com.eltazo.adapter.LoadTask`, ignores thread names, and keeps looping until the main looper is idle. Three heuristics for one condition is the root problem. A test that passes with one could hang or race with another. These differences also explain why a bare `Launch.settle()` or `Launch.click()` is not enough today: callers follow them with an extra wait.

I want one definition of "settled", and it belongs in the launcher. `Launch.settle()` should keep running the main looper until no page load is pending. It should also wait on loads that have been queued but not yet posted back. `Launch.click(id)` should click in the last dialog and settle the same way. Then every test gets the same behaviour for free. I could instead move one of the three helpers into a shared utility and leave `Launch.settle()` as it is. That would keep two different meanings of settle around, and the next test author would pick the wrong one. Detecting load threads by their stacks is also fragile. The launcher could probably track outstanding loads more directly, but that depends on how the adapter starts them, and I still need to look at that.

There are edge cases to handle. A freshly started thread may have no frames yet, which is why two of the helpers treat an empty stack as loading, and the sale record helper also treats a one-frame stack as loading. Whatever replaces them must not miss a load in that window. A load's result is posted to the main looper, so the looper has to be drained after the thread ends, not only before. I also want a bound on the wait. The sale record helper's deadline stopped a stuck load from hanging the whole suite, and the shared version should keep some limit rather than loop forever like `load()` does.

In this class, every `settle()` becomes `Launch.settle()`, and every `press(...)` becomes `Launch.click(...)`. That includes the confirm/cancel sequences in the delete flows and the confirm in `chooseTime`. After that, `press`, `settle` and `loading` are removed. In the sale tab test, `load()` and its now-unused `Arrays` import go. The `load()` after `Launch.click(R.id.btnConfirm)` on the stock dialog becomes redundant. In the download test, the private `settle()` and the `Looper` import go, and so does the extra settle after `Launch.click`.

The existing assertions are the real check, so their expected values should not change. After settling, rows read "[Bob Cabbage 4.50]" and then "[]" once the deletes are confirmed. The sale grid counts and the "2.5 kg" stock text appear right after the click, with no extra wait. The download tabs and names appear after `Launch.tab`. If any of these read stale data with only the shared helpers, the launcher is still not waiting long enough.